Several job tests each carry their own copy of the login steps and of the wallet-checkout setup. The login screen is driven by hand in a number of places: switch to the password tab, find the page inside the pager, type the phone and password, tap login. The steps for building an order and opening the pay dialog are also duplicated between two tests, and their address setup differs. When the login screen or checkout flow changes, every copy has to be fixed separately. We want one way to sign in and one way to reach the pay dialog, shared by all these tests.

Today openCart in BuyJobsTest handles a LoginFm on top by grabbing the fragment, setting the TabViewPager to item 1, settling, walking up from edPwd until the parent is a ViewPager, typing 13800138000 and 123456, and clicking tvLogin with a 2500 ms advance. BrowseJobsTest.signIn does the same walk with fully qualified class names and a 2000 ms advance. OrderJobsTest does it a third way, through getViewPager and private fields like accountPhoneInput. AccountJobsTest already has a helper path in passwordLogin that uses page(login, 1, R.id.edPwd) and type(...). So there are four routes to one screen.

The cleanest move is to lift the body of passwordLogin into an AccountJobsTest.signIn(Fragment login, phone, pwd) that works on an already-open login screen. BrowseJobsTest.signIn then becomes a thin call with the default phone and password, and openCart and OrderJobsTest call BrowseJobsTest.signIn. I'd rather not keep the ViewPager parent walk anywhere. It depends on layout nesting, and the page helper already encodes "page 1 holding edPwd". One timing question: openCart used to advance 2500 ms after the click. The new helper's own wait still needs a look. I'll keep an extra AppHost.advance(500) in openCart so the cart has time to come up after login. OrderJobsTest keeps its existing 2000 ms advance after the conditional.

For checkout, payFromWallet and BuyRulesTest.unpaidWhenTheWalletIsShort both set balance to 100, clear orders, install an address, open the cart, click commit, wait 2000, click toPay, wait 1000 and take the latest dialog's decor view. A static payDialog(Shop.User) in BuyJobsTest covers both. payFromWallet only added the address when the list was empty, while the rules test cleared the list first. I'll clear unconditionally. That gives a single known default address (id 800) no matter what earlier tests left behind, and the rules test doesn't depend on its 810 id anywhere I can tell, though that's worth a glance. The payFromWallet assertions (balance 59, status 140) and the rules test's status 110 stay as they are.

Knock-on edits are mostly imports. BuyJobsTest drops ViewPager and TabViewPager. BuyRulesTest drops ShadowDialog and the static json import. OrderJobsTest drops the Fragment import. Any remaining uses of TabViewPager or EditText in OrderJobsTest need checking before I remove those too.

No new tests are needed. The existing ones pin this down: payFromWallet still has to land on the done screen with 预计3天内发货 and a deducted balance, the short-wallet rule still leaves the order unpaid, and the order flow still reaches the profile after signing in. If any login step now sits on the wrong pager page or runs too early, these will fail at the first findViewById.